The replay wrapper that re-runs a composable call when its recompose scope restarts is aimed at the wrong target. It replays an item-content composable and stores its sheet state, shape and sheet properties under types that do not match what the call site passes. A restarted scope therefore cannot redraw the Material 3 modal bottom sheet it belongs to. The wrapper should replay the modal bottom sheet call with its real argument types. Each argument, changed flag and default flag should come through exactly as first captured, so the sheet redraws the same way after a restart.

Today `ComposableCallWrapper2` captures sixteen values: the click callback, a `Modifier`, three fields typed `StyleSpec`, `ShapeSpec` and `ScaleSpec`, several colours and dimensions, two `TwoArgFunction` content slots, a `ComposeLambda3` padding slot, two changed-flag words and a default mask. Its `invoke` casts the first argument to `Composer` and reads the second as a `Number`, discarding the value. It then calls `ItemComposables.content` with everything it captured and returns `Unit.INSTANCE`. The header comment and the javadoc on `defaultFlags` also describe it as replaying `content`.

The trouble is that the captured values do not have those types. They are a Material 3 `SheetState`, a `Shape` and a `ModalBottomSheetProperties`, and the call being replayed is `BottomSheetComponents.modalBottomSheet`. So the wrapper should retype those three fields and the matching constructor parameters, and `invoke` should call `modalBottomSheet`. The sibling wrappers are being retargeted the same way, one to an `AlertDialog` replay and one to a `TopAppBar` replay, and I am following the same pattern. I am also changing the superclass from raw `Lambda` to `Lambda<Object>`, as `ComponentContentLambda` does, so the generic supertype is stated rather than raw.

I am keeping the field names `style`, `shape` and `contentScale` even though `style` now holds a sheet state and `contentScale` holds sheet properties. Renaming them would touch every place that builds this wrapper, and the names carry no behaviour. For the two content slots I am keeping the fields as `TwoArgFunction` and casting them to `Function2` at the call. I expect `modalBottomSheet` declares those parameters as `Function2`, and the cast keeps the constructor usable for callers that already pass `TwoArgFunction`. I still need to confirm that whatever is stored there really implements `Function2`. If it does not, the replay fails with a `ClassCastException` on the first recomposition rather than at compile time.

The flag handling does not change. `changedFlags` is ORed with 1 and passed through `RecomposeScopeImplKt.updateChangedFlags`. `changedFlags2` goes through `updateChangedFlags` without the OR. `defaultFlags` is forwarded untouched, so any parameter that took its default on the first call takes it again. The argument order must line up with `modalBottomSheet`'s parameter list. Several neighbouring arguments share a type: `color`, `contentColor` and `background` are all `long`, and `size` and `borderWidth` are both `float`. A swap among those would still compile, so I need to check the order against the callee's signature. Every call site of the constructor also has to pass the new types, and I still need to check those.

A test should build the wrapper with distinct, recognisable values and call `invoke` with a composer and an integer. It should then check that `modalBottomSheet` receives the same sheet state, shape, properties and content slots in the right positions. It should also check that the first changed word has bit 1 set, that the default mask arrives unchanged, and that `invoke` returns `Unit.INSTANCE`. A second case should pass real Material 3 composable lambdas into the two `TwoArgFunction` slots, so that a failing `Function2` cast shows up in the test rather than at runtime.